The quiz results pager has one page per question tab, but its tab strip has no titles to show. Each tab should be labelled with its tab's own text, in the same order as the pages, so users can tell the tabs apart.

Today QuizResultsAdapter is a plain RecyclerView.Adapter. It reports one page per QuestionTab value and binds each page as a TabViewHolder. Nothing in it turns a position into a title, so whatever wires up the tab strip has nothing to ask. Every QuestionTab already carries a textResId, and the pages follow QuestionTab order. The title for a position can therefore be the string for QuestionTab.values()[position]. I need Resources to resolve that string, and the adapter has no constructor arguments. I pick up the RecyclerView's resources in onAttachedToRecyclerView rather than adding a Context parameter, which would mean changing every caller.

The edge case is a title requested before the adapter is attached. In that case getPageTitle returns an empty string instead of throwing. Positions outside the enum's range would still throw once the adapter is attached, but a page count taken from getItemCount keeps callers within range. The tab strip setup probably needs to call getPageTitle after the pager has the adapter, and that code still needs a look. A test should check that each position's title matches its QuestionTab's string once the adapter is attached, and that the title is empty before attachment.